The broadcast receiver field in PhotosByFolderActivity and in several other activities is misspelled as "reciever". The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, so the name is consistent across the activities and nothing else changes.

In PhotosByFolderActivity, a private BroadcastReceiver field named "reciever" calls getData() whenever an "updatePhoto" broadcast arrives. It is registered in onResume and unregistered in onDestroy. MainActivity, AlbumsFolderActivity, MomentsActivity and HiddenDirectoryActivity declare the same misspelled field and use the same register and unregister pattern. The fix is only a rename to "receiver". Because the field is private, each rename is local to its class. Within each file I need to update the declaration, the registerReceiver call and the unregisterReceiver call together.

This change leaves behavior alone. The register and unregister calls stay where they are, and the filter string stays "updatePhoto". I am not adding a shared helper or base class, because that would widen a spelling fix into a refactor. No new test is needed. A clean build is the check that every reference resolved, and a grep for "reciever" afterward will probably show whether any use was missed in other files.